In the gradient painter, the parameter carrying the base fill colour is named `c`, which tells a reader nothing. This is part of a wider naming cleanup across the drawing and input code. Both gradient methods should name the parameter for what it holds, so the code reads clearly and behaviour stays exactly the same.

Both `drawGradient` and `drawGradientStepped` take an `int c` that is the base colour. When `maxDimming` is zero it goes straight to `g.setColor` for a solid `fillRect`. Otherwise each row is drawn with `ColorUtil.darken(c, f*steppedDimming/m)`, where `f` is the row's distance to the nearer edge. `drawGradient` only forwards to the stepped version with a step of 0. The single-letter name sits next to other short locals like `f` and `m`, so it is easy to misread as another loop counter. I'll rename it to `color` in both signatures, in the forwarding call, in the solid-fill branch and in the `darken` call.

This is a pure rename of a parameter. Java callers pass arguments by position, so no call sites need to change, and the order and types of the parameters stay as they are. The other renames in this cleanup, such as `transform`, `gameAction`, `callback`/`requestCode` and `getCenterWidth`, follow the same pattern. No new test is needed. Existing rendering behaviour, both the solid fill when `maxDimming` is zero and the per-row darkening, should come out identical.